The JPush receiver, like several other modules, reaches the router through an unreadable alias, a_2 with c() and a(...), instead of ARouter's named API. This makes the push-handling code hard to read and maintain. The receiver's calls to the common service for tips, cancellation and route-change popups should go through ARouter by its proper names. Behaviour must stay exactly as it is today.

In JpushReceiver, three push branches fetch the service at "/app/service/common" with a_2.c().a(path).navigation(). They cast the result to CommonService and call showTips, showCancel or showModify. Each is wrapped in a try, so any failure, including a failed cast, is ignored. Elsewhere the same alias stands in for ARouter: c() where getInstance() belongs, a(path) for build(path), and f(Class) for navigation(Class). The name gives the reader no hint of what it does. I will import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build("/app/service/common").navigation(). The path string, the cast and the surrounding try blocks stay exactly as they are, so a missing service or a wrong activity type is still swallowed.

Other files get the same replacement. Some use the by-class form with navigation(SomeService::class.java), one uses ActivityResultLauncher.launch, and one uses YDLibDensityUtils for the screen-width helper. These are separate edits. The receiver only needs the path-based build form. I still need to check that nothing else in this file uses the alias before I drop its import. A manual check should confirm that each of the three push types still shows its popup.